The test helper that opens a login session always logs in with client type 11. One socket-session test needs to log in with client type 14 to check how the server type is picked, so it repeats the whole handshake by hand: it builds the session, accepts the peer, reads request 90, echoes it and waits for the login session. That duplicate drifts from the shared helper. Test authors should be able to open a logged-in session with any client type through the one shared helper.

Phone.logIn(view) calls start(), clears Tribe.singleRequest and GameContext.loginSession, listens on its own ServerSocket, builds a SocketSession on the "/login" address with a hard-coded 11, then reads and echoes the first request. The server-type test in SocketSessionTest loops over two starting server types, expects 11 and 14 afterwards, and does the same steps inline against the test's shared server with 14, because the helper has no way to take another type. The hard-coded argument is the only reason for the copy.

The simplest fix is to make the client type a required parameter of logIn and pass it to the SocketSession constructor. I could add an overload that keeps the one-argument form defaulting to 11, but a required argument makes every caller say which type it logs in as, and there are only a few callers. So every current caller in SocketSessionTest and TextUtilsTest passes 11 explicitly, and the server-type test calls logIn(view, 14). That test then runs through the helper's own listener and its start() and Tribe.singleRequest steps rather than the test's server. I still need to check that start() leaves GameContext.serverType alone, since the loop sets it just before the call.

The helper discards the request id that peer.read() returns, so the server-type test now takes its 90 from body[0] on the returned peer. I should confirm that the peer's body really holds that value after the read. The test should still assert the expected server type for both starting values and that view.commands stays empty. The other tests should behave as before with 11.